The subscription state handler has fallen out of step with `LegalTextFactory` and the stored-fields types it reads from. Today it expects the old field types on the factory and reads stored experience and voucher fields in a way that no longer fits. As a result, the experience and voucher subscription forms cannot be built.

The handler needs to work against the current factory and storage types while keeping its behaviour. It must still prefill the phone from previously stored experience fields. It must still prefill name, surname and identity document from stored voucher fields. Email prefill, consent and prize fields must stay as they are.

The handler branches on the kind of `SubscriptionFlowData`. For experience data it reads collaborators off `legalTextFactory`, including `analytics`, `feedbackFactory`, `navigator` and `resourceCache`. It fetches a `SubscriptionFlowFieldsStorage` by casting `legalTextFactory.urlOpener.storage`. It then pulls the stored experience fields through a property delegate, keyed by `SubscriptionFlowFieldsStorage.PROPERTY_DELEGATES[0]`, and reads `phone` straight off the DO. The voucher branch does the same through `colorResolver.fieldsStorage`, using index 1, and reads `name`, `surname` and `identityDocument` as fields. It then builds the form. The phone prefill falls back to an empty string when absent, the email is the first of `userEmails` or empty, and the terms and email consent states are created fresh. Each prize becomes a view model in order, in a list sized by the prize count or 10.

What breaks this is the factory. `LegalTextFactory` now declares `analytics` as `EmailValidator`, `navigator` as `FinalErrorAnalytics` and `resourceCache` as `PhoneValidator`. Both `urlOpener` and `colorResolver` are now a `SubscriptionFlowRef`. The local variable types here still name the old types, and the `.storage` and `.fieldsStorage` accesses no longer exist. The field names versus their types (`analytics` holding an email validator, `colorResolver` holding a flow ref) are unclear. I keep the names, because renaming them reaches well beyond this handler.

For storage, I go through the ref's `provider`, call `get()` on it and cast the result to `SubscriptionStorage`. I then read each field by asking its backing `storage` for the value under the field's own `key` and `type`. The existing code suggests keeping the indexed `PROPERTY_DELEGATES` lookup. But that ties correctness to array order, which the current comment openly warns about, and the new storage carries its key and type with each field. Reading by key is both simpler and harder to get wrong. The cast to `Provider6` is something I still need to check: the ref's provider has to actually be that type in every wiring, or this throws at runtime. The DOs now expose getters, so `getPhone()`, `getName()`, `getSurname()` and `getIdentityDocument()` replace direct field reads.

On the form side, the consent states become `LegalRequirementsFieldViewModel` and `ConsentFieldViewModel(askForEmailConsent)`. They are still constructed per invocation, so new flow data still resets them. The list helpers move to Kotlin's `CollectionsKt.firstOrNull` and `collectionSizeOrDefault`, keeping the 10 fallback. The shared `viewModel` local becomes `TextSegmenterBase`. I need to confirm that all three selection-mode view models, and their constructors, accept the new consent types and share that base.

Several edge cases must hold unchanged. A null stored DO yields null prefill fields and therefore empty strings. A null phone becomes "". An empty email list gives the empty string. Duplicate prizes are kept, in order. The voucher branch still passes `navigator`, now typed `FinalErrorAnalytics`, into `VoucherSubscriptionFlowViewModel`, so that constructor's parameter type needs a look as well.

Tests should pin down the following. A stored experience phone prefills the phone field in each selection mode. Stored voucher name, surname and identity document prefill their inputs. Absent storage yields empty fields. Only the first user email is used. `askForEmailConsent` reaches the email consent field. Prizes map one to one in order. Each call produces a `ContentState` wrapping the right view model type.